The home screen does not keep up with the driver. Once it is open, changes to the driver's state, what that state should show (such as whether to offer starting a shift or to show the online timer), and the outcomes of status changes made from the status dialog are not reliably shown. Home should follow the driver's state for as long as its view exists, so the driver always sees where they stand.

Right now `HomeFragment` sets itself up in `onViewCreated`. It refreshes the connected meter from `homeViewModel.currentMobileState()` once a value exists, then takes `binding!!` and wires the zones list. Nothing keeps listening for the driver's state, what it implies for the layout, or the results of status changes while the view lives. That is why the start-shift button, the online timer card and the status card can fall out of step with the server.

I want that listening code out of the fragment, in the `app.home.flow` package next to `AdjustDirection`. There will be one lifecycle collector built from the fragment and two extension functions on it, one for observer-style results and one for flows. To reach the fragment's state from there, `homeViewModel`, `appConfigViewModel`, `zoneViewModel` and `binding` can no longer be private. I start all three in `viewLifecycleOwner.lifecycleScope` and not in the fragment's own scope, so they stop when the view is torn down and start again with a new view. That matters because `binding` becomes null once there is no view, so the collectors must read it as nullable and never force it. I launch them before the existing `binding!!` setup, and they should still not assume the adapter is already in place.

Tests should check that an offline driver sees the start-shift button once the mobile state has loaded. After going online, the online timer card should show and the start-shift button should hide. Each choice in the status dialog should move `currentMobileState()?.status` to on break or offline to match the account.